The verification intro screen is built on a base activity and lifecycle hooks whose names say nothing about what they do. Its "next" button also points at a screen class with an equally opaque name. This makes the screen hard to read and maintain. I want it to use the project's conventionally named base activity, layout hook and view-setup hook. The next step should open the real-person verification screen. The screen must behave exactly as it does today.

Today this activity extends ZSTJieguanSheguGuojuActivity. It overrides daogao_hanyou_kaige_dingchui_jiaoshe_pianqu_bibo to supply its layout and laoyin_jiaobian_yaowen_quzi_qinqing_shenshu_yunjia to set up the view. The setup darkens the status-bar font, sets the title "真人验证" and loads the icons. The next_tv click starts ZSTLugongYimeiActivity. The names of the base class, its abstract hooks and the target screen are unclear, and that is the whole problem. Sibling activities are being moved to BaseActivity with getLayoutId and initView in the same pass, and other target screens are being renamed too, for example to PublishTopicActivity. So I switch this screen to the same names and point next_tv at RealPersonVerifyActivity.

I keep the layout resource, the bound views, the Glide loading and the back-stack behaviour as they are. The comment about staying under the next screen still holds, because nothing calls finish on that path. I don't add a compatibility shim for the old hook names. A half-renamed base would leave two contracts, and every subclass is being migrated together anyway.

What I still need to check: that BaseActivity really declares getLayoutId and initView as the hooks it calls, and that RealPersonVerifyActivity exists and is registered in the manifest. If either is missing, this fails to compile or crashes on click. A test should pin down that the screen inflates with all bound ids present, shows the title, and that tapping next launches RealPersonVerifyActivity while this screen stays on the stack.